The composable content class that switches on `kind` has confusing names. Its main color field is called `colorState`, and the same second color is called `backgroundColorState` in one constructor and `secondColorState` in another. The enclosing scaffold and the navigation bar lambda now call these two colors `contentColor` and `backgroundColor`, so following a color from the scaffold into the bar or the update button means translating names at every step. I want this class to use the same names and to drop a few pointless locals, with no change at all to what gets drawn.

Right now the class keeps one `b1_2` field, `colorState`, plus an untyped `other` and a `target`, and picks its behaviour from `kind`. In kind 0, `colorState` is the first argument to `B.y_2.a` for the download button colors and `other` is the second. In kind 1, `colorState` drives the progress indicator and its track at 0.2 alpha. In kind 2, `other` becomes the container color through `readStateColor`, `colorState` feeds the `Z_2` draw block, and both go to `NavigationBarLambda`. So `colorState` is always the foreground color and the second state is always the background. The names just don't say so, and two constructors give that second state different parameter names.

The neighbouring classes already settled on `contentColor` and `backgroundColor`. `ScaffoldContent` now has both as fields, and `NavigationBarLambda` takes `(selectedItem, backgroundColor, contentColor)`. I'll rename the field to `contentColor`, use `backgroundColor` for the second color parameter in both constructors that take one, and rename the kind-2 local and the comments that mention the old names. I'm leaving `other` and `target` alone. `other` really does hold different types: in kind 1 it is the `UpdateMetadata`, not a color. A color-specific name for it would be wrong for that kind. Splitting the class into one class per kind would give every field a precise type, but that restructures the construction sites and goes well beyond a naming cleanup.

The order of arguments is what actually matters here, since everything binds by position. The call to `NavigationBarLambda` has to stay `(target, background, content)` to match that constructor. After the rename it reads exactly that way, which is a good check. The constructors themselves are resolved by argument types (`e0_2`, `UpdateState`, `UpdateMetadata`), so renaming parameters can't change which overload a caller gets. The field is public, though, so anything outside this class that reads `colorState` directly has to move to `contentColor`. I still need to search the project for that. The caller that builds these lambdas, probably the scaffold content, needs a look to confirm it passes content and background in the order the new names now claim.

While I'm in here I'll tidy the kind 0 and kind 1 bodies. In kind 0, the local `padding` read from `B.y_2.a` is never used. The `action` and `content` locals only exist to be passed straight into `B.v_2.b`, so I'll inline the cast and `UpdateButtons.updateAndRestartLabel`. Dropping the static read is harmless because the next statement calls into `B.y_2` anyway. In kind 1, the cached object is already the getter, so I'll call the slot `progressGetter` from the start and cast it at the call to `Q0.a`, rather than having a `progress` that is then recast into a second variable.

None of this should change behaviour. The cache conditions stay as they are: `composer.h(updateState)` in kinds 0 and 1, `composer.f(contentColor)` in kind 2, each paired with the `empty` sentinel check. The `StateActionLambda` kinds 2 and 4 are untouched, as are the flags `805309440, 482`, `48` and `199680`. Everything else in the rest of the class stays exactly as it is.

For verification, compiling catches any stale reference to `colorState`. Beyond that, a composition check should pin down that the update button gets the content color first and the background second, and that it stays disabled once progress is no longer negative. The progress indicator and its track should still use the content color, at full and 0.2 alpha. The navigation bar container should take the background color while its items get the background and content colors in that order. The progress getter should still read live progress instead of a captured value.